When lead-through is optional and the list offers only the "Select" entry, the lead-add screen should still send a definite lead-through of 0 when the user picks nothing, not an empty or missing value. The existing test never checks this.

Today this test waits with waitUntil until CRM_lead/get_lead_through has been called and the replies are handled. It then checks three things: the lead-through spinner has a count of 1, its label carries no "*", and the form field's required flag is "0" so Submit does not ask for it. Nothing checks which lead-through id the lead would actually go with. waitUntil stops as soon as its condition holds, so the spinner's "Select" entry and the selection that follows may not have run yet. Reading the chosen id at that point could give a stale result.

I switch to settle with the same condition, so the reply is handled and the "Select" entry is shown before any assertion. Then I assert that lead.leadThroughId is "0". This pins the edge case where the only entry is the placeholder. The app code probably needs a look so that the placeholder position maps to "0" rather than null or an empty string.